The location module relies on bare numbers where framework constants exist. It passes 100 as the location request priority and switches on status codes 0 and 6 for the settings check, and a comment is needed just to say what 100 means. Readers have to know these values by heart. The same literal-number habit shows up in notification code. Behaviour must stay exactly the same, but the intent should be readable straight from the code.

In createLocationRequest the priority is set with the literal 100. An extra comment explains that 100 means high accuracy, next to the existing "high accuracy priority" comment. In checkLocationSettings the switch on status.getStatusCode() uses case 0 for "settings already satisfied", which starts location updates, and case 6 for "resolution required", which tries the settings dialog. I plan to use LocationRequest.PRIORITY_HIGH_ACCURACY and the LocationSettingsStatusCodes constants SUCCESS and RESOLUTION_REQUIRED, which needs one new import. With those names in place, the comment explaining 100 becomes redundant and can go.

I keep the switch as it is rather than reshaping it into if/else. The constants are compile-time ints, so they are valid case labels and behaviour does not change, provided they hold the same values as the literals they replace. The request code 1000 for the dialog is app-defined and has no framework constant, so it stays. The same cleanup applies in the notification helper: SDK checks use VERSION_CODES.O and LOLLIPOP, and NotificationCompat.PRIORITY_HIGH replaces 1. A test could assert that the request's priority equals PRIORITY_HIGH_ACCURACY and that a RESOLUTION_REQUIRED status still reaches the dialog path.